The member's last known position isn't kept anywhere the rest of the app can read. The GPS tracker only holds the current fix for itself. Other parts of the app need a stored latitude and longitude that stays current. A moment with no fix must not wipe the last good position.

GPSTracker is a LocationListener. It keeps location, latitude and longitude in its own fields, and getLocation() refreshes the fix from whichever provider is on, network or GPS. getLatitude() and getLongitude() return 0 until a fix is known, so a caller that copies those values blindly would store 0,0 as a real position. There is already a LocationSession preference store with getInstance(context) and setLatLong. I want a single method on the tracker that refreshes the fix and writes it there. That way callers don't each repeat the refresh-then-store logic.

The method calls getLocation() and writes only when it returns non-null. If there is no fix, the stored position stays as it was instead of being overwritten with zeros. That is the case a test should pin down: a null fix leaves the session untouched, and a real fix writes the tracker's latitude and longitude. The call sites that should use this method still need a look.